SingleChoiceViewHolder no longer compiles. The single-choice adapter has moved from the `adapter` package to `choiceadapter`. Its click listener now reports a selection instead of a generic item click, and the base view holder's binding method has a new name. The holder needs to match these so the single-choice list builds and still reports taps.

The holder imports SingleChoiceAdapter from the old `adapter` package. In its click handler it calls `listener.onItemClick(getAdapterPosition())`, and it overrides `bindData(String)` to put the title on labelTitle. The surrounding code has been reworked: the adapter now lives in `choiceadapter`, its listener exposes `onItemSelected`, and BaseViewHolder expects `bind`. That leaves the holder with a broken import, a call to a method that probably no longer exists, and an @Override that matches nothing.

I'll follow the new names rather than adding shims or aliases in the adapter. Keeping the old names alive would spread two vocabularies through the project. The null check on the listener stays. The comment about RecyclerView.NO_POSITION (-1) also stays, because the raw position still reaches the listener unfiltered. Other holders that extend BaseViewHolder probably need the same rename, and that still needs a check. A test should confirm that a tap calls onItemSelected with the adapter position and that bind sets the title text.